A MelnevoCommitLinkProvider can be built without a commit, and file links already handle that. Test gap details links don't: asking for one with no commit fails, because the code tries to read the commit's branch. Without a commit, the test gap link should still work. It should carry only the selection parameter and no "t" parameter.

Today createCodeViewOptionString always calls commit.getBranchName() to build a "t" value pointing at the latest state on that branch. After that comes the "char-start-end" selection. The field is @Nullable, and the constructor docs say a null commit is allowed. So a provider without a commit probably throws a NullPointerException when createTestGapDetailsLink reaches this helper. I'll add a null check at the top that returns an option string with only the selection. That matches how file links already drop "t" when there is no commit. I'm keeping the branch-head behaviour untouched for the non-null case rather than falling back to some default branch, because inventing a branch would point the user at the wrong state.

The constructor Javadoc and the helper's comment both need updating to say test gap links also omit "t" when there is no commit. The test should keep the existing case with a commit, "t=dev%3AHEAD&selection=char-120-340". It should add a case for the provider without a commit that expects exactly "?selection=char-120-340", with no "t" and no stray separator.